When the player is started with a bare address, there are no media details. Opening the play-item filter dialog then shows an empty, broken bottom menu, or fails while it loads the lists. In that case the dialog should simply not appear, so the player stays usable.

The constructor of FilterPlayItemDialog accepts mediaDetails and sets adapters on the recyclers only when details exist. Its comment says show() is only usable with non-null details, but show() does not enforce that. It calls super.show() and then showPlayListWay() and refreshEpisodes(). Both of these probably read from the details or from adapters that were never set, so a player opened from a plain address either crashes or shows a dialog with nothing in it.

Callers could check for null before they open the dialog, but there may be several. Guarding once in show() covers all of them. The guard must come before super.show(), so the window is never displayed at all. I'll also update the constructor comment so it states that show() does nothing with null details. A test should start the player with only an address, trigger the filter dialog, and check that no dialog is showing and nothing throws. A player opened from a details episode should still show the dialog as before.